The message serializer only emits the fixed header fields and crc, so a message that should carry a sign byte and a data payload goes out without them. This makes write commands with values impossible. Messages built with data should serialize the sign and data between command2 and crc. Messages built without data should keep their current bytes.

Today getBytesMessage builds its list in a fixed order: start, receiver, sender, length, readWrite, command, command2, crc, end. Any sign or data on the Message never reaches the wire. I want the sign byte and then each data byte placed after command2 and before crc. I'll gate this on data being non-null, since that is the clearest sign a message was built with a payload. Keying off sign instead would not work, because a zero sign is a legitimate value. Header-only messages then serialize exactly as before. I'll also update the doc comment on the order.

The other files probably need a constructor that takes sign and data, and length and crc likely must account for the extra bytes. That still needs a look, since this method only appends the stored crc. Tests should pin two things. A no-data message must produce the unchanged byte sequence. A message with data must have sign and data in the right positions, with crc and end last. An empty data array would still emit the sign byte.